The local cache helper in the sujian app reaches the JSON library through short names, `e` and `a_2`, whose meaning is unclear. Nobody can tell from reading it that a call serialises or parses, and it does not line up with the readable Gson usage the rest of the project is moving to. I want this helper written against Gson's normal public API, with `Gson`, `TypeToken`, `toJson` and `fromJson`. It must keep saving and loading every cached item under the same keys, with the same timestamps and the same null and empty handling as today.

Every method in LocalDataManager follows one of two shapes. The save methods turn an object or list into a JSON string with `new e().a(data)`. They store it through SPUtil under a key, and most of them also store `key + "time"` as seconds since the epoch. The get methods read the string back, check it with `StringUtils.isNotBlank`, and parse it with `new e().a(json, type)`. For lists, the type comes from an anonymous subclass of `a_2<List<X>>` and its `getType()`. For single objects such as TagBean, WordAlbum, UserInfo and FindBanner, it is a plain class literal. The logic is fine. The problem is that `e`, `a_2` and the overloaded `a` are unclear names, so the reader has to work out which `a` is serialising and which is parsing.

The fix is to refer to the library's documented names. `e` becomes `Gson`, `a_2` becomes `TypeToken`, the one-argument `a` becomes `toJson`, and the two-argument `a` becomes `fromJson`. I am keeping the anonymous `TypeToken` subclass for the list getters. The generic element type has to survive erasure, or the lists would come back holding generic maps instead of WordBean, TagBean, WordComment, WordAlbum or FriendBean.

The code itself suggests an alternative: hold one shared Gson instance, or write a single generic save/get helper, since the methods are nearly identical. I am not doing that now. The aim is to make the existing code readable without changing its behaviour, and a consolidation would mix a structural change into what should be a mechanical one. Creating a new Gson on each call is what the code already does, so keeping it changes nothing observable. A shared instance can come later as a separate step.

The existing quirks must survive unchanged. `saveUserAblumList` ignores a null list. `saveUserFriendList` ignores null and empty lists, so an emptied friend list keeps the old cache and its timestamp. `saveUserPageInfo` and `saveFindBanner` write no timestamp. `getUserPageInfo` wraps the parse in a try/catch and returns null on bad data, while the other getters have no guard and will throw. Its catch variable is named `e`, which today shares a name with the JSON class. Once the class is `Gson`, that overlap is gone, which is a small readability gain. `getUserInfo` still starts from a fresh UserInfo and only replaces it when the stored string is not blank.

This cannot land alone. The same unclear names appear elsewhere: AddWordAlbumPresenter builds request bodies with `new e().a(...)`, ApiStores returns `d.b_2` where it means `rx.Observable`, and the new PostCardActivity already imports `Gson` and `TypeToken`. Those files need the same treatment so the build resolves one set of names. Any other file still importing `com.google.gson.e` or `com.google.gson.c.a_2` needs a look before the old names can go.

Tests should pin the round trip for each kind of entry. A saved WordBean list should come back with the same size and with elements that really are WordBean. The same goes for TagBean, WordComment, WordAlbum and FriendBean lists, and for the single TagBean, WordAlbum, UserInfo and FindBanner objects. The `time` entries should appear only where they did before. Saving a null album list, or an empty friend list, should leave an earlier cache and its timestamp in place. `getUserPageInfo` should return null for a malformed stored string. JSON strings already in SharedPreferences should still parse, since users upgrading keep their caches, and a fixture captured from the current code would pin that.